When the POI detail screen's post list is replaced, the RecyclerView is told about a removal and then only a change, so the row count it expects drifts from the adapter's real count. This leads to inconsistency crashes or wrong rows. Replacing posts should report the new rows correctly, including the empty placeholder.

Right now replacePosts reads postsCount from the old postListAdapter and reports that many rows removed at postStartPos. It then swaps in a new PostListAdapter and reports only a range change for the new rows. A change call never adds rows, so after removing N rows and "changing" M rows, RecyclerView's count is off by the new size. There is a second problem. An empty list still occupies one placeholder row, but if postsCount is probably zero when the list is empty, the removal covers nothing and the placeholder is never taken out. I'll clamp the removed count with Math.max(postsCount, 1) and report the new rows as inserted, either 1 for the placeholder or items.size().

A full notifyDataSetChanged would also work, but it drops the animations and would be inconsistent with the ranged calls this adapter already uses. The placeholder comment should move up to the removal, where the clamp now applies. Related comment-adding code in the article and post detail adapters gets the same treatment: an insert instead of a widened change. A test should check that the adapter count before and after matches the notified removals and insertions for each case: empty to empty, empty to non-empty, non-empty to empty, and non-empty to non-empty. This assumes postListAdapter.getItemCount() returns zero for an empty list, which still needs a look.